UiState's hashCode and toString depend on helper routines in DataClassHelper instead of spelling out their own logic, so the class cannot be read or reused on its own. I want UiState to compute its hash and its text form itself, with exactly the same values and output as now.

Right now hashCode nests DataClassHelper.hashObject and three hashBoolean calls to fold accs, currentPageAccs, isLoading, isFirstPage and hasMore, each with a factor of 31, and then adds Integer.hashCode(version). toString calls DataClassHelper.appendFlags to write isLoading, the ", isFirstPage=" label, isFirstPage and the ", hasMore=" label. I will write the fold out inline: start from accs.hashCode(), and for each following field multiply by 31 and add currentPageAccs.hashCode() or Boolean.hashCode of the flag, then multiply by 31 once more before adding the version hash. This keeps the shape the comment describes. For toString I chain StringBuilder appends in the same order with the same labels, so the text should not change. I also bring in kotlin.jvm.internal.Intrinsics, probably for null-aware comparisons in equals. Whether DataClassHelper has other callers still needs a look.

A test should build two equal UiState instances, such as the AccPageLoader starting state with empty lists, loading set to false, isFirstPage set to true, hasMore set to false and version 0. It should check that their hashes match, and that changing any single flag or the version changes the hash. It should also pin the exact toString text, including the isLoading, isFirstPage, hasMore and version segments.